The `Comp` lever constructor takes two anchor-rate values and passes them to the revolute joint that pins the lever to the ground body. Callers cannot limit how far the lever swings. Creators should be able to give a lower and upper rotation angle, so that levers pivot only within a chosen range instead of spinning freely.

Right now `Comp(x, y, angle, length, anchorRateX, anchorRateY)` creates a `RevoluteJoint` between `PhysicsManager.instance.getGroundBody()` and the lever body at x, y. It forwards `anchorRateX` and `anchorRateY` as the last two arguments of `jointBodies`. That means the only thing a caller controls through those two slots is where the pivot sits as a rate. They cannot control how far the lever rotates. I want those two slots to carry a lower and an upper angle limit instead. So I'm renaming the constructor parameters to `lowerAngle` and `upperAngle` and passing them straight through.

For this to mean anything, `RevoluteJoint.jointBodies` has to read its last two parameters as angle limits and turn on the joint limit. That file needs its own change. I also need to decide what fixed anchor it uses now, probably the body's pivot. Every call site that builds a `Comp` passes float rates today and has to be updated to pass angles. The compiler won't catch a mismatch, because both are floats. I also have to settle and document the unit, radians or degrees, and how the limits relate to the initial `angle`. A test should build a lever, apply a torque, and check that the body's angle stays between the lower and upper limits.